The Places autocomplete launchers for both Activity and Fragment pass a bare literal request code, 21212. The screens that read the result need to match that exact number, and a hard-coded copy can drift or clash with other request codes. The launchers should use the app's shared request-code definition so that the launch side and the result side always agree.

Both startAutocompletePlacesActivity extensions call startActivityForResult with the same builder output and the literal 21212. The doc comment already says the result handler must match that code. Nothing ties the handlers to this number, so it is a magic constant duplicated by hand. The app keeps request codes in GwRequestCode. I'll reference its PLACE_AUTOCOMPLETE_REQUEST_CODE from both the Activity and Fragment variants and add the import. I prefer this to a private constant in this file because onActivityResult handlers elsewhere probably already compare against the shared key, and one source of truth only works if every side uses it.

I still need to check that the constant's value is 21212 and that it is an Int, since startActivityForResult needs one. If the value differs, existing handlers that check 21212 would silently stop matching, so any remaining literal comparisons have to be found and switched over too. Nothing else in the intent-building path changes. A test should assert that both launchers start the activity with the same code the handlers check.